The in-app update checker does not work against the Play Core in-app update library. It is written against a manager type with unclear names and single-letter methods. The dependency wiring hands it something called AccountManager rather than the Play update manager. The update-prompt banners are also posted to the IO executor, so their view work runs off the main thread. I want the checker to use the real Play in-app update manager and task API, and the banners to appear reliably on the UI thread. Users should get working flexible-update prompts, download-complete banners and retry banners.

Today AppUpdateChecker takes an appUpdateManager typed as A2.b_2 and calls methods named a, b, c, d and e on it. Results come back as d2.j_2 tasks read through r(), n() and m(), and install state is read through state.c(). The intent is clear from the surrounding comments and the when branches. The code fetches update info, skips ahead if a download is already DOWNLOADED, DOWNLOADING or PENDING, and starts a FLEXIBLE flow when one is available and allowed. It registers a listener that shows the install-now banner on DOWNLOADED and unregisters itself once the status leaves PENDING/DOWNLOADING. It also offers completeUpdate from the banner. The names don't line up with anything the project can actually bind to, so the checker is effectively disconnected from the Play library.

My fix is to type everything against com.google.android.play.core.appupdate.AppUpdateManager and AppUpdateInfo. Tasks become com.google.android.gms.tasks.Task, and the listener becomes InstallStateUpdatedListener with onStateUpdate. Each call maps to its named counterpart: getAppUpdateInfo, startUpdateFlow, completeUpdate, registerListener/unregisterListener, installStatus, updateAvailability and isUpdateTypeAllowed. On the results I read isSuccessful, result and exception. I'm keeping the control flow identical. That means the same when ordering, the timestamp still written when the flow starts rather than in onStartUpdateResult, and the exception still attached to the completeUpdate failure log only when non-null.

For the update options I use AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE) directly rather than going through appUpdateOptionsFactory.createOptions. That injected collaborator is typed as CryptoProvider, which doesn't fit building update options. defaultOptions is the library's own way to say "flexible, nothing else". The constructor parameter stays in place for now, because AppUpdateCheckerFactory still passes it. Whether to drop it from the constructor and the factory needs a separate look.

The second problem is threading. scheduleFlexibleBanner and scheduleImmediateBanner post showFlexibleBanner and showImmediateBanner onto appExecutors.ioExecutor. Those methods probably inflate or update the banner found through activity.findViewById, which must happen on the main thread. I'm switching both to appExecutors.mainExecutor rather than moving the view calls inline. The listener and task callbacks probably already arrive on the main thread, but posting keeps the banner work off the current callback and makes the thread explicit regardless of where the callback fires.

The wiring has to follow. AppUpdateCheckerFactory's provider, constructor and create/provideAppUpdateChecker signatures change from AccountManager to AppUpdateManager. ContextHelperFactory becomes a Factory<AppUpdateManager>. MailProvidersModule.getAnalytics returns AppUpdateManagerFactory.create(context) instead of AccountManagerFactory.create(context). The method names getAnalytics and provideContextHelper are misleading, but renaming them is out of scope here. Edge cases stay the same: a null exception on a failed completeUpdate, a start-flow result code outside the handled ones falling through silently, and the listener removing itself after any terminal status, including FAILED and CANCELED.

A test should probably drive the checker with a fake AppUpdateManager. It should check several things. An available and allowed FLEXIBLE update starts the flow with FLEXIBLE options and records the timestamp. DOWNLOADING or PENDING info starts nothing. A DOWNLOADED state update schedules the immediate banner on the main executor, not the IO one. The listener is unregistered once the status is no longer PENDING or DOWNLOADING. A failed completeUpdate brings the flexible banner back on the main executor.